Across the app's fragments, view lookups still wrap every `findViewById` call in an explicit cast to the target widget type, such as `(Button)`, `(EditText)`, `(Spinner)` or `(TextView)`. The SDK the project builds against has a generic `findViewById` that infers the return type, so these casts are now redundant. They clutter the setup code, and the IDE flags each one as a warning. The lookups in the production-entry fragment (`PNFragmentUnosDP`) and in the other fragments should be cleaned up so they read plainly. Behaviour must stay exactly the same.

In `PNFragmentUnosDP`, the setup code grabs `headerIzvrsenjeTxt`, the four `col*` EditTexts, the two spinners and the five date/time buttons. Each one is fetched with `view.findViewById(...)` and cast to its concrete type, for example `(Button)view.findViewById(R.id.btnDatum)`. The casts are there because `findViewById` once returned a plain `View`. The current API declares it as generic over `T extends View`, so the compiler infers `T` from the assignment target. The cast adds nothing and only gets flagged as redundant. Dropping it is a purely source-level tidy-up.

The approach is simply to delete the cast and leave the assignment as is. Every target in this fragment is a field whose declared type already names the widget, so inference has a concrete type to work with. I don't want a helper method or view binding here. Either would change how the fragment is structured, which is much more than a lint cleanup calls for.

One edge case matters. Inference only works where the call's result is assigned to, or passed as, something with a concrete type. If a lookup result is chained straight into a method call, like `findViewById(x).setText(...)`, T resolves to `View`, and removing a cast there would break compilation. None of the sites in this fragment do that, since all are plain field assignments, so they are safe. I also notice that `spinnerTipPrekid` is looked up twice in `onCreateView`, once near the other inputs and again just before its adapter is built. That duplication is harmless and isn't what this tidy-up is about, so I'm only removing the cast at both sites and leaving the double lookup alone.

The same treatment applies to the sibling fragments. `UlazFragmentPrimka` and `UlazFragmentNarudzbaD` have lookups on the root view, on the clicked list item view inside `onItemClick`, and on a `Dialog` via `dialog.findViewById`. `Dialog.findViewById` is generic in the same way, so those casts can go too. `PilanaUlazFragment` has a long block that includes a `SearchableSpinner`, `TextInputLayout`s and FloatingActionButtons. There the declared field types carry the inference, but each still needs a look to confirm it's declared with the specific type rather than `View`. One line there uses the fully qualified `androidx.cardview.widget.CardView` cast. I should check whether `traziSpecCV` is declared with that type before dropping that cast too. If it's typed loosely, the cast may actually be doing work.

The main runtime point is that behaviour doesn't change. Before, a wrong layout ID or mismatched widget type failed with a `ClassCastException` at the explicit cast. Afterwards the compiler inserts the same checkcast at the assignment, so a mismatch still fails at the same line. A missing view still comes back as null exactly as before, which means the null-dereference risk on calls like `btnDatum.setOnClickListener` is unchanged. That's fine for a no-op refactor, but it isn't an improvement either.

There's no new logic to test. The real check is that the module compiles with no new warnings and that these screens still inflate and work. The existing fragment tests, or a smoke run that opens the production entry screen, can confirm that. That run should show the shift spinner filled with its items, the interruption spinner starting with the "-" item, and the date and start/stop buttons responding to clicks. Any wrong inferred type would show up at compile time, not at runtime.